The code has piled up lint noise that hides real warnings. Calls to findViewById are cast to their view type even though the result is now generic. An unused BitmapFactory.Options sits in LinkFragment. Some locals are assigned only so they can be returned or passed on once. I want this cleaned up across the fragments and activities without changing how anything behaves, so the warnings that remain are the ones worth reading.

In LinkFragment, onCreateView inflates the layout into a local v and then returns it. onActivityCreated casts the result of findViewById to ImageButton. It also builds a BitmapFactory.Options that is never used, because the two addFrame calls load drawables through getResources().getDrawable and never take it. I can drop that object and its import. I can return the inflated view directly. The ImageButton cast can go because findViewById infers its type from the assignment target. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming before I rely on it.

The cast on the AnimationDrawable stays, since getBackground returns a plain Drawable. The animation setup, the mutate/stop/addFrame/start order and the try block are all left as they are. The same cleanup goes into AdFragment, StartingPoint, Report, SubmitComment, AppLinks and AppInfo. There I remove the casts and inline single-use locals such as the fetch time, the package suffix and the Glide resource ids. Nothing new is worth testing, because behaviour should be identical. The check is a clean build plus a quick smoke run showing that the link animation still cycles its two frames.